Two tests in AddBabyTest, anAddedBabyShowsOnItsDashboard and theDashboardsCategoryButtonsShowTheirNames, each repeat the same setup word for word. Each adds "Sara" through AddBabyViewModel, waits for the added baby, and opens DashboardBabyTrackerFragment for her in a fresh activity. The duplication makes the tests longer to read and lets the two copies drift apart when the dashboard's arguments or hosting change. The wanted outcome is that both tests share one setup for "a dashboard of a freshly added baby." Each test body should then show only what it checks, and behaviour should not change.

Both dashboard tests build an AddBabyViewModel from two Koin lookups and call addBabyRemote with the same Sara values. They await addBabyLiveData through feature.await and peek its content. Then each builds DashboardBabyTrackerFragment with DashboardBabyTrackerFragmentArgs(baby.id, true), sets up a Robolectric BaseActivityTest.ScreenActivity, and adds the fragment to android.R.id.content with commitNow. The only difference is the blank line in the first copy. Everything after that point differs: one test waits on tvName and the weight chart item, the other looks for btn_growth. So the natural cut is right after the fragment is committed.

I'll pull this into a private helper at the bottom of the class that returns the DashboardBabyTrackerFragment. Both tests take the screen from it and keep their own idleUntil waits. Other test classes are getting the same treatment of one private helper per repeated opening sequence, so this keeps the style consistent. I could move the setup into a @Before, but the deletion test in this class probably doesn't want a dashboard opened or Sara added. A helper is also more explicit about which tests depend on the added baby. I'll keep the helper free of parameters: both callers use identical values, and adding options nobody uses would only widen it.

Order matters. The helper must still await the live data before building the fragment, because the fragment needs baby.id. The activity must be set up and the fragment committed before it returns, because callers read screen.binding immediately. Using also and returning the fragment keeps the same object and the same sequence of calls. The helper uses the class's existing feature and getKoin, so nothing outside this class needs to change. A short doc comment will say that it adds Sara and opens her dashboard.

No new test is needed. The two existing tests should pass exactly as before. They should still find "Sara" in tvName, a ChartWeight item with babyHistory present, and the growth button, which shows the helper reproduces the old setup faithfully.